The settings screen's test stops at the country/language row: it taps the row, waits for the confirmation dialog and dismisses it. Nothing checks what happens after the user says OK. I want the test to follow the whole flow. Confirming should open the country picker. Backing out of the picker without choosing should leave the country as it was. Choosing a country should make it the app's country everywhere it is read, including the ad request config and the location country the repository reports. This row changes what content and ads a user gets, so a break there would otherwise go unnoticed.

Right now the settings test taps `account_setting_country_language_select_rl`, waits until a `CustomDialogFragment` is showing, and calls `dismissAllowingStateLoss()` on it. That proves only that the confirmation appears. The positive button, the picker launch, the result coming back and where the chosen code ends up are all untested. A regression in any of them would still pass.

I'll drive the real path twice: once to cancel and once to pick. Both runs start the same way, so I'll put that in a helper, `openCountryPicker()`. It taps the row, waits for the dialog, clicks its `positive_btn`, idles briefly, and takes `getNextStartedActivityForResult()` from the shadow activity. It then asserts that the component is `CountryActivity` and returns the request. I use the for-result variant because the settings screen needs the answer back. It is also the only way to hand a result to the right request through `receiveResult`.

Tapping twice brings in one catch. The row accepts one tap per 600 ms, and it measures that with `System.nanoTime`, not the looper clock. Idling Robolectric's looper will not get past it, so the helper sleeps 700 ms of real time before tapping. It's a little slow, but it is honest about what the guard measures.

Before the flow, I set the ad config the way the splash does, with an empty country code in an `AdRequestConfig`. That way the test starts where a real session would, and a later "KE" there can only come from the pick. I record `CountryHelper.getInstance().getCountryCode()` first. Then I feed `RESULT_CANCELED` with null data back for the first request and assert that the code has not moved. The null-data cancel is the edge case most likely to be mishandled: if the picker is left with back, the screen must not treat it as a choice.

For the pick, I build `CountryActivity` from the request's intent rather than faking its result. That way the real list, loaded from the server, is exercised. I wait until the recycler's adapter reports five countries. Then I measure and lay out the `RecyclerView` at a fixed size, because otherwise no view holders exist to click. I click position 2, which is Kenya, and pass the picker's own result code back into settings. I could have just called `CountryHelper` to select the country, but that would skip the very hand-off I want to cover.

The test should pin down three readings of the chosen country. `CountryHelper` must return "KE" straight away. The ad config must also reach "KE", but I wait for that rather than assert it at once, since the update probably happens off the main thread. `new CountryRepository().getLocationCountry("", "")` must give "KE" as its first value, which shows that a fresh reader sees the stored choice. Logout stays as the step after it. Other tests now depend on a settled country: the follow lists test, for example, selects "NG" up front because stored follows are kept per country. So I should check that nothing else assumes the picker leaves state untouched.